The site search view still pulls its toast and shape-drawable helpers from the old scattered packages, while the rest of the SDK is moving onto the shared common utilities and the admin package. The view should use the same helpers as its siblings, so there is one toast path and the old copies can go.

Zh_Search_Edit_Site_View shows its "搜索不能为空" toast through ToastUtils from package b, and it imports ShapeDrawables from m0. The sibling screens (Zh_Search_Edit_View, ZhSiteListActivity, ZhBaseActvity and others) are being moved onto ToastUtil in cn.dorvebex.android.common.util and ShapeDrawables in com.dramelor.sdk.admin. If this view stays on the old imports, it blocks removing the old helpers and keeps two toast implementations alive. So I swap the imports and change the one call to ToastUtil.showToast(mContext, ...), keeping the same method name and message. InputMethodUtils stays in b, because the sibling files keep importing it from b as well.

The behaviour should not change. An empty search term still shows the toast. A non-empty term still hides the soft input through InputMethodUtils.hideSoftInput. I still need to confirm that ToastUtil really exposes showToast(Context, String), since the other files mostly call show. A compile and a quick manual check of the empty-search toast are enough to cover this.